ColorFilterUtil calls ContextCompat and DrawableCompat through single-letter method names such as c, f and a. Those names do not exist on the support library the app compiles against, so the class fails to build and resource colouring and drawable tinting cannot be used. Both helpers should work again.

Right now getColorFilterForResource resolves the color with ContextCompat.c(ctx, colorResId). tintDrawable wraps any drawable that is not already a DrawableWrapper with DrawableCompat.f(drawable), then tints it with DrawableCompat.a(drawable, color). The support library has no c, f or a with these signatures, so none of these calls resolve. From what each helper is meant to do, the intended methods are ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those names and leave the logic alone, including the instanceof DrawableWrapper check that avoids wrapping a drawable twice.

Other classes probably have the same problem with Observable, MediaType and OkHttp calls, and they are being fixed the same way. Nothing here changes behaviour, so the real check is that the class compiles. A small test could also confirm that tintDrawable returns a wrapped drawable carrying the tint, and that an existing DrawableWrapper is not wrapped again.